ReleaseDate's getSec() actually returns milliseconds (sec times 1000), and its doc comment even has to warn "despite the name". That name misleads anyone who reads or calls it, including the movie sorting code. The accessor's name should state the unit it really returns.

ReleaseDate.getSec() returns sec*1000, so callers get milliseconds even though the name promises seconds. In MovieList the comparator reads each movie's release time through a helper called releaseSec, which passes that value along or uses 0 when there is no release date. Movies then sort ascending by that value. The ordering is correct, because scaling by 1000 keeps the relative order. The trouble is only in naming: both the accessor and the helper say seconds. I'll rename the accessor to getMillis and fix its comment. Changing the return value to match the old name would be wrong, since it would quietly change the unit for anyone who already depends on milliseconds.

In MovieList I'm renaming the helper to releaseMillis and the comparator locals to match. The null-date case still gives 0, so undated movies still sort as though released at time zero. Any other callers of getSec across the project still need a look, and they'll need updating too. A test should pin down that getMillis returns 1000 for sec 1, and that sorting orders movies by release date with a null date placed first.